The view-binding classes look up their child views through a nested `ViewIds` class on the app's R instead of the standard `R.id`. BookInfoBinding goes further and takes `line1` from a third-party SDK's R class. This is inconsistent with the rest of the codebase. It also makes the bindings depend on an ID holder that doesn't follow normal Android conventions, and on another library's resources. Every binding should refer to view IDs through the app's own `R.id`. Lookups, required-view checks and missing-view error reporting should behave exactly as before.

Each binding's `bind` method works through a labelled `missingId` block. It sets the local `id` to a view ID and looks the view up with `y0_2.s(id, rootView)`, casting the result to the expected type. If the lookup returns null, it breaks out of the block so the caller can report which required view is absent. In BookInfoBinding the IDs come from `ViewIds`, imported as `com.joynovel.app.R.ViewIds`. The one exception is `line1`, which is read from `com.appsflyer.R.id.line1`. The other bindings, such as BookCommentsBinding, AccountCenterBinding and GenreItemBinding, either reference `R.ViewIds.*` directly or import `ViewIds` the same way.

The need is consistency and ownership of resources. `R.ViewIds` is not the name Android tooling uses for view IDs, so anything that expects `R.id` doesn't line up with these classes. Pulling `line1` from the AppsFlyer R class is worse. It ties a layout in this app to an SDK's generated class, even though the ID names a view in our own layout. If the SDK ever drops or renames that entry, this binding stops compiling for reasons unrelated to the layout.

I'll switch the import to `com.joynovel.app.R` and write every reference as `R.id.<name>`. I could instead keep importing a nested class and just rename it, but that hides which R is meant. Spelling out `R.id` at each site matches what the other bindings are being moved to. `line1` should also come from the app's `R.id`. As I understand it, app-level R classes generally include IDs merged from dependencies, so `R.id.line1` should resolve and carry the same value. I still need to confirm it exists in the app's `R.id` before relying on that.

Nothing about behaviour should move. The order of lookups stays the same: `book_author`, `book_author_name`, `book_author_right`, the age class, category, rating, title, `img_top_background`, `line1`, `line2` and both serial status views. Each one still assigns `id` first, so the reported missing ID is unchanged. The existing notes still hold:
- Some views are checked but not stored.
- The `StarView` cast throws `ClassCastException` if another view class sits under `book_detail_rating`.
- `line1` and `line2` are plain `View`s.

The only real edge case is ID value identity. If `R.id.x` and `R.ViewIds.x` carried different integers, lookups would silently fail and `bind` would start throwing. I'll check that every name used here exists under `R.id`, paying most attention to `line1`.

The same substitution has to happen across every binding that uses `R.ViewIds`: BookCommentsBinding, AccountCenterBinding, GenreItemBinding and probably many others. Once nothing references it, `ViewIds` itself can probably go. I'll search the project for any remaining `ViewIds` or `com.appsflyer.R.id` usages in view code so none are left half-migrated.

A test should inflate the book info layout and call `bind`, asserting that every stored field is non-null and points at the expected view. A second case should remove one required but unstored view, such as `book_author` or `img_top_background`, and check that `bind` still throws and names that ID's resource entry. A similar check for `line1` would confirm the switch away from the SDK's R class kept the lookup working.